The chat module still calls the old generic `log` helper with no level. We want these calls moved onto the leveled logging API, so that every message has an explicit severity and can be filtered. The gift-message played path in SingleChatViewModel is one of the places to convert.

In SingleChatViewModel, `markGiftMessagePlayed` logs twice. It logs once on entry with the message id, and again inside the coroutine with the message it got from `imRepository.getMessage`. Both calls go through the unleveled `log`. Neither line is something we need to keep or surface, because each only traces the flow while the played flag is being set. Debug level fits both, so I'm switching them to `logD`. The rest of the method stays as it is: the early return on a null conversation, the coroutine that reads the conversation again, and the `GiftMessageData.setPlayedFlag` call.

The same migration touches other files. Call sites that had `persist = true` become `logI` with `save = true`. Plain printing calls become `logI` with no extra arguments, and the stale `log` imports get dropped. Here the calls carry no options, so no arguments need mapping. I still need to check that `logD` resolves in this class and that no `log` import is left unused. There's no behaviour to test beyond the build compiling. At most, confirm the messages come out at debug level.